The export helper colours required-column headers and error-message cells red by passing a bare numeric value to the font colour setter in four places. Nobody reading the code can tell that the number means red. The colour should be expressed through the spreadsheet library's own named value, and the exported output must not change.

In the export helper, four places create a Font and call setColor((short)10): required header columns in two header builders, the errorMessage header, and errorMessage data cells. Each then attaches the font to the style from getHeadColumnStyle. Only the comments say this is meant to be red. The POI Font interface already defines a red constant, and I expect its value to be the same 10. If so, using it is purely a readability change and the workbook stays identical. I should confirm that value against the POI version on the classpath before relying on it.

I could write my own local constant instead, but the library's constant already says what I mean and ties the value to the API that reads it. I am not moving to indexed colours or a shared red font. The code creates a fresh Font and head style each time, and changing that would be a separate concern. A test should export a sheet with a required column and an errorMessage column. It should then check that those cells' fonts still report colour index 10, matching the output before this change.